Tests trigger toolbar actions through Robolectric's shadow clickMenuItem. That call fires even when the item is hidden, disabled or absent, or when the page has no navigation button. So a test can pass for an action no user could reach. Toolbar taps in tests should only work for items the toolbar actually shows and enables.

Right now tests such as SparkTest, BrowseTest and ProfileTest call shadowOf(activity).clickMenuItem(id) directly. As I understand it, the shadow dispatches the item selection whether or not the menu exposes the item. UpgradeTest even opens the upgrade page by "clicking" android.R.id.home on MainActivity. That gives no proof that a navigation button exists there, so I am dropping that helper. Those tests will reach the page through the cooldown's Upgrade button on a card game at its limit.

I am adding a shared helper to TestSupport that takes a ToolbarActivity and an id. For home, it looks through the toolbar's children for the ImageButton whose drawable is the navigation icon and clicks that real view, failing if none is found. For any other id, it looks the item up in getToolBar().getMenu() and fails if the item is null, invisible or disabled. Only then does it advance 600 ms, call the shadow's click and idle the main looper. The advance is probably needed so that click throttling doesn't swallow a repeated tap, as in the album's edit toggles. Tests should confirm that the existing filter, save and album-edit flows still pass through this gate.